The application object hands out the cached signed-in user through a getter called getUser_2. The name says nothing about what it returns and reads like a leftover. Callers across the settings screens, MeFragment and the tests should reach the cached user profile through a clearly named accessor.

JtApplication exposes the cached profile through getUser_2. Every screen that shows or edits account data calls it directly: to prefill fields, to write the new value back after the server call is validated, and to check for null when MeFragment decides whether to draw the labels. The tests use it too. They check that a restart with a saved session restores username "ann0001", and that logging out leaves it null. The "_2" suffix is unclear and hides what the object is. The extra key is already "userProfile" and the fragment's field is userProfile, so getUserProfile matches the name the code already uses.

I will rename it rather than add a second getter alongside, so no caller keeps the old spelling. Behaviour must not change. Null after logout and the write-back on success stay exactly as they are. The existing assertions in StartAndLoginTest and MyProfileTest are enough once they call the new name. Other callers probably exist too, and each needs to be found and renamed.